In the live room, tapping the gift button does nothing, so a viewer cannot open the gift box or send a gift. The button should open the gift box and load the viewer's star-diamond balance. Tapping a gift once should select it, and tapping it again should send it.

For a star-diamond gift, the viewer should confirm the purchase, and the gift's price should then come out of the wallet balance. If the balance is too small, the viewer should get the message "本次需要80星钻，您的星钻余额不足，是否去充值？" (with the right amount), and nothing should be sent or spent. Gifts are a core part of the room, and they are how it earns money.

In `BaseViewerFragment`'s view setup, the book image gets the fragment as its click listener, but the gift button `iv_giftP` gets no listener. A tap on it has nowhere to go, and that explains the dead button. I still need to check whether the fragment's `onClick` already has a branch for `iv_giftP` that opens the gift box and loads the balance. If it does, the fix is just the missing listener.

I will register the fragment itself as the listener, next to `bookImage`, so that all the room's controls go through one `onClick`. A separate anonymous listener or an XML `onClick` attribute would split the control handling across places. They would also miss whatever shared checks `onClick` already applies before acting.

The behaviour also needs tests, because the whole path crosses several pieces of state.

For the backend, the catalog needs two star-diamond gifts with `payType` 1 and an `altPrice`. One costs 30 and the other 80, so that with a surplus of 50 one is affordable and the other is not. The catalog also needs a gift box type so the box has a tab to list gifts under.

The signed-in user has to exist as the app holds it. Setting `GlobalState.currentUser` to null is not enough for the wallet call, so the setup should save the current user through `ZZBUtil.saveCurrentUser` instead.

Some state is process-wide and leaks between tests:
- `ClickUtil`'s last-click time is static, and each test's clock starts afresh, so a stale value would swallow the first tap as a double click. The test resets it by reflection.
- The live-hall login is not this test's concern, so the test sets `LoginChecker.loginValid` directly.
- Teardown resets `LoginChecker` so the next test starts clean.

Driving the gift box under Robolectric is awkward. Its window may be hidden from the framework's traversals, so the RecyclerView may never lay out its children. The test measures and lays out the decor view at screen size. It then searches for the `GiftBoxListAdapter` list and the child whose gift id matches. It must also wait until `balance` is at least 0, because a send before the balance arrives would judge against the wrong number. After the first tap, `giftBoxDialog.selectedGift` should hold that gift. Only the second tap sends it.

The tests should pin down two outcomes.

For the affordable gift, id 12 at 30, the test checks:
- a confirm dialog showing the gift's name appears;
- pressing `bt_Ok` records a new gift on the backend;
- the surplus goes from "50" to "20".

For the 80 gift, id 13, the test checks:
- the fragment's `alertPopup` appears;
- its content text is exactly "本次需要80星钻，您的星钻余额不足，是否去充值？";
- the surplus stays "50";
- the backend's gift count does not change.

Together these show that the price used is the gift's own, and that the check happens before anything is charged rather than after a failed call.